On Android 12 (API 31) and later, the reminder notification built by the broadcast receiver fails because its tap-through PendingIntent does not say whether it is mutable. The reminder should keep opening the splash screen on every Android version, with the PendingIntent explicitly immutable.

In NotificaionReciever, onReceive builds a TaskStackBuilder around notificationIntent and asks it for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, so one PendingIntent is reused across broadcasts. From API 31 the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so the reminder never posts on newer devices. Nothing here fills in or changes the intent after it is created; it just opens the app. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the reuse behaviour stays as it is, and I extend the comment to explain why the flag is there.

FLAG_IMMUTABLE exists from API 23. If the app's minSdk is below that, this probably needs a version check, which I still need to look at. In StartTest, besides the existing checks that the contentIntent targets SplashScreen, I'll assert that the Robolectric shadow of the contentIntent reports isImmutable().